The Logger class has a one-letter method `Logger.c` that does exactly what `Logger.warn` does. Nobody can tell from its name what level it logs at. Remove this duplicate so callers use the clearly named warning method and logging calls read plainly.

In the Logger class, `c(Object... args)` writes at `Log.WARN` with `DEFAULT_TAG`. That is the same body as the warn method just above it. The name hides the level, so anyone reading `Logger.c(...)` has to open Logger to learn it is a warning. SearchPresenter calls it in two error consumers. One logs `logTag` and a throwable under `DEFAULT_TAG` and does not notify the view. The other logs the hot-discussion failure and then calls `mView.showHotDiscussView(null)`.

I am deleting `c` rather than keeping it as a deprecated alias. An alias keeps the unclear name around. Because the two methods do the same thing, switching each call site to `Logger.warn` keeps the level, tag and message the same, and the null passed to the view still happens. Once `c` is gone, the compiler will reject any leftover callers. I still need to search the rest of the project for other `Logger.c` uses and move them too. A build that compiles cleanly after the removal is the main check.